When saving an original chat picture to the gallery, a failed download (for example a non-200 response or a network error) fails silently: the user gets no feedback at all. The success toast is also shown from a background thread instead of the UI thread. The download thread never ends once its work is done. Failures should show a "保存失败" toast, success should toast on the UI thread, and the thread should finish.

Right now ChatPicOriginDownloadThread prepares a Looper, posts one Runnable to a Handler on that Looper, and then calls Looper.loop(). The Runnable opens the connection with a 6000 ms connect timeout and throws when responseCode is not 200. On success it writes the file, broadcasts the media scan intent, and calls showToastMsg directly. Every exception lands in an empty catch, so the user sees nothing when a save fails. The toast call also runs on this worker thread, not the main thread. Nothing ever quits the Looper, so loop() blocks for good and each save leaks a live thread.

I'll send both toasts through activity.runOnUiThread. The catch will show "保存失败". A finally block will call Looper.myLooper()?.quit(), so the loop ends whether the task succeeds or throws, and run() can return. Inside the posted Runnable, myLooper() is this thread's Looper, so the quit hits the right queue. I'll keep the Looper and Handler setup and only make it finish, rather than remove it. I'll also rewrite the two comments to describe the new behaviour. A test should check three things: a non-200 response gives the failure toast, success gives "已保存至相册" on the main thread, and the thread ends in both cases.